The comment presenter builds every request (liking, listing comments and replies, adding comments and replies) through a helper imported as `e.q.a.a_2` and its method `m`. These names say nothing about what they do. Anyone reading or changing the comment code has to guess that these calls create OkGo POST requests. The same unclear helper is used in the article, follow, profile and username screens. The wanted outcome is for these calls to read plainly as OkGo POST requests, with the same endpoints, parameters and callback handling, so the networking code is easy to follow and maintain.

Today `CommentPresenter2` imports `e.q.a.a_2` and starts each of its five requests with `a_2.m(AppUrls.getFullUrl(...))`. The five endpoints are `likeComment`, `commentLists`, `replyCommentLists`, `addComment` and `replyComment`. Each result is cast to `PostRequest` and then given `.params(...)` and a `JsonCallback`. The naming is unclear, but the cast and the way the result is used make it very likely that `m` is a POST factory. Related presenters also use `a_2.b(...)` where a `GetRequest` is expected, which fits the same pattern. The only problem is readability: nobody can tell from the name what the call does.

I plan to call the library entry point directly. I'll import `com.lzy.okgo.OkGo` and use `OkGo.post(...)` at each site. Another option is to keep a local wrapper with a better name. I'd rather not, because it adds an indirection the code doesn't need, and the sibling files (ArticlePresenter, CommentPresenter, FollowRequest, ProfilePresenter, UserNameActivity) are moving to `OkGo.post`/`OkGo.get` as well. Keeping one style across all of them matters more here than any wrapper. I'll leave the `(PostRequest)` casts, the `new boolean[0]` params arguments and the callback bodies exactly as they are, so this step changes naming only and not behaviour. Any cleanup of redundant casts can come later.

Edge cases are few, but I want every call site covered. The like toggle still sends `type` as "unlike" or "like", depending on `likedBefore`. The comment list still adds `recomment_id` only when `replyId != 0`. Reply paging still sends `last_id` taken from the last loaded reply. Add and reply still include `image` only when `imageUrl` is not blank. None of these conditions are touched. After the swap, `a_2` must not appear anywhere in this file, or its import would still be needed. I also need to check the remaining files that use the helper so the old import can eventually go away.

A test should confirm that each of the five methods still sends a POST to the same full URL with the same parameter set in each branch. For example, it should show that `recomment_id` is absent when `replyId` is zero and that `image` is absent for a blank URL. It should also confirm that the `JsonCallback` success and error paths still reach the view as before.